In Personalized_salsa, the per-vertex-table temporary properties for degree and next rank are allocated from the data structure factory but never released when the algorithm finishes. That leaks off-heap memory on every run. The same leak appears in other heterogeneous algorithms such as Salsa, the pagerank variants and Betweenness_centrality. These temporaries should be freed with the algorithm's other resources.

For each vertex table, the heterogeneous path in Personalized_salsa builds a DoubleProperty over an array from getDataStructureFactory(). It does this for the degree property and again for the next-rank property, then attaches each one to the table with addPropertyByName under a generated name. Nothing takes ownership of these arrays for cleanup. Once the algorithm returns, they outlive the run, and repeated invocations pile them up. The App base already exposes addResource for anything that must be closed at the end. Registering each partial property through it right after allocation is the smallest fix and matches how other temporaries are handled. Closing the properties by hand at the end of the flow would miss early exits and exceptions.

The same pattern recurs in the sibling algorithms, so I'll apply the identical one-line registration in each loop. One thing still needs a look: whether addPropertyByName or the table ever closes the property too, which would mean a double close. A test should run the algorithm on a multi-table graph and assert that allocated memory returns to baseline afterward.